The model names "gpt-3.5-turbo" and "gpt-4" are typed out as raw strings in several places: the VIP GPT list adapter, the VIP tip dialog, and where the list is built. Any rename or typo can silently break matching. These names should come from one shared definition so every place stays consistent.

Right now VipGptAdapter compares gData.getAiparamName() against the literals "gpt-3.5-turbo" and "gpt-4" to pick the label strings. VipActivity repeats the same literals when it chooses the tip title and content, and again when it seeds mGptList with MemberLevelByData entries. The seeded values and the compared values only agree because the same text is typed in each spot. I'll put the two names into Constant as GPT_3_5 and GPT_4_0, next to the existing GPT_UN_LIMITED and GPT_FULL_OPEN, and reference them everywhere. I won't use a separate enum, because the values are plain strings carried in the data object.

The constants must hold exactly the current strings, so that any names from elsewhere still match. Any other name still falls through to the unchanged branch. VipActivity has to change together with the adapter. Other places that may use the literals still need a look. A test should check that each seeded entry maps to its label.